Several helper classes behind the account screen have names that do not say what they do. The class that logs the user out after a password change is called a "dismiss action". The class that clears every form field after an error is called an "error dismiss". Other names are inconsistent with those used elsewhere. I want these names to describe their real behaviour so the flows are easier to follow. Nothing the user sees should change.

In AccountScreen, the logout content passed to cd.a0_2.u is built from LogoutAction. The password-success branch builds a PasswordSuccessDismissAction from the nav controller, view model and request state, and that object feeds the sign-out lambda. The failed-password branch wraps a PasswordFailedConfirmContent next to a ResetStateAction. The error path builds an ErrorDismissAction from the view model, request state, NIK, email, error message, PIN-repeat, password and password-repeat fields. These names describe when a class is used, not what it does. The "dismiss" after a password success feeds sign-out, and the error "dismiss" takes every field of the form and probably resets all of them.

I will rename the classes and leave their constructors and call sites alone. The argument order, the cd.a0_2.u keys such as 1690313281 and 583145944, and the local variable names stay as they are. That way behaviour cannot drift. I am not merging ResetStateAction with the all-fields reset, even though they look similar. They take different field sets, and combining them would be a real change in behaviour.

The class declarations themselves have to be renamed along with these references. Other screens are getting the same treatment, for example PinLoginScreenKt's request-state factory and effect classes. Any remaining users of the old names still need a look so the build holds together. A test should confirm the flows behave exactly as before. Sign-out after a password success should still navigate and reset the request state. The error path should still clear every field it received.